Remote images drawn through the image drawable loader are sized and placed wrongly, and its bookkeeping of in-flight loads is unreliable. A picture that is larger than its container can come out with the wrong proportions or be skipped entirely when one side exactly matches the container. A resized picture is not centred and gets cropped. A finished load can also drop a newer load's entry for the same address. Images should scale to fit their container with the right aspect ratio, sit centred, and pending-load tracking should stay accurate.

Three separate faults sit in this loader. In execute, the pooled task posts the result to mMainThread and then calls mRequests.remove(destination) directly on the pool thread. So the entry goes away before the main thread has applied the result, and the map is touched off the main thread. Worse, it removes by key without checking which load it belongs to. If a second load for the same destination has been stored in mRequests meanwhile, the first load to finish throws away the second one's entry.

I want the removal to run on the main thread, after the update, and only when the stored value is this exact Future. Posting it as a second message keeps the order right, because the looper handles posts first in, first out, so the update always lands first. To compare identity, the lambda has to refer to the Future that submit returns. I declare it as a lateinit var, assign it from submit, and return it at the end. The pool thread could start the lambda before the assignment finishes, but the lambda reads future only inside the posted block. That block runs on the main thread. It is probably fine as long as execute itself is called on the main thread; I still need to check the callers to confirm. I use reference equality with === because a plain equals check is not what I mean here.

getResizePictureDrawable records into a width by height canvas. It passes Rect((targetWidth - width) / 2, (targetHeight - height) / 2, width, height), which treats the right and bottom edges as if they were a size. Whenever there is spare space, the rect shrinks or even flips, and the offset pushes the drawing outside the small canvas. The intent in the comment is to centre the fitted picture inside the container. So the canvas must be targetWidth by targetHeight, and the right and bottom edges must be the left and top offsets plus width and height.

getSuitableSize has three faults. When both sides are too big, it picks the side to fit by comparing imageHeight with imageWidth. The right choice depends on which side overflows more relative to the container. Comparing imageWidth * containerHeight against imageHeight * containerWidth does this without dividing. The derived side also uses the wrong container dimension. When the width is fitted, the height must come from containerWidth divided by ratio. When the height is fitted, the width must come from containerHeight times ratio. The old code only gave the right answer for square containers. Last, the single-side branches use strict less-than, so a 400x200 image in a 200x200 container falls through and keeps 400x200. Using <= in those branches covers it.

Some edge cases stay as they are. The ratio is still infinite or NaN when imageHeight is zero, as the comment notes, and I am not changing that here. Integer truncation from toInt() can leave the result a pixel short, which is acceptable. The comments need updating to match the new behaviour.

Tests should pin down getSuitableSize with non-square containers. A 400x200 image in 300x100 must come out as 200x100, where the old code gave 300x50. The documented examples should hold: 400x200 in 200x200 gives 200x100, 400x100 gives 200x50, and 100x400 gives 50x200. The boundary case where one side equals the container should scale, and an image smaller on both sides should keep its size. For loading, a test should start two loads for one destination and check that the earlier one finishing leaves the later Future in mRequests. It should also check that removal happens only after the result is applied.